The view-lookup method on our ViewFinder interface is called findViewById2. The name says nothing about its purpose and reads like an accidental duplicate of Android's findViewById. Every fragment, dialog and view that implements or calls it carries that name. We want one clear, consistent name, used by every implementer and every bindViews caller, so the binding code is easier to read and maintain. Behaviour must not change.

In this fragment, findViewById2 reads rootView, which is null before onCreateView and after onDestroyView, and looks the id up there. bindViews calls it on the passed-in ViewFinder for serverInfo, fetchButton, mapsList, applyButton and selectedMapCaption. It attaches a ForwardingClickListener only when applyButton is non-null. The problem is purely the name. It doesn't say that this is the binder's internal lookup path, and it sits confusingly next to the platform findViewById. I'll rename it to internalFindViewById, which reads as a lookup for the binder's use.

I prefer a straight rename to keeping a deprecated alias. Every implementer and caller is in our code, so an alias would only leave two names around. This is an interface rename, so it has to happen everywhere at once. That covers the ViewFinder declaration, each override, each bindViews call, and the comments that mention the old name. The places include WmsLayerDialog_, AddLayerDialogFragment, LayerEditFragment, SingleServerFragment and ZWSElementInfoView_. There are probably more that I still need to find by searching the project. Null handling and the listener guards stay as they are. The compiler is the main check: any missed override loses its @Override target. A test should confirm that binding still returns null fields when rootView is null and finds the real views once it exists.